The small click listeners and view factory in the UI layer use generic parameter names such as paramNoticeView, paramInt and paramView. Readers can't tell what each argument is without reading the type. Rename them to meaningful names so the code reads clearly, with behaviour unchanged.

NoticeClickListener takes a NoticeView and a NoticeInfo, stores them in the noticeView and noticeInfo fields, and on click passes the notice info and the view's context to CommonUtils.handleActionInfo. The only trouble is naming: the constructor parameters are paramNoticeView and paramNoticeInfo, and onClick's argument is paramView. The same pattern runs through the sibling listeners and NoticeViewFactory. I'll give constructor parameters the same names as the fields they fill, assigning through this., and use the conventional v for the View argument of onClick. That matches Android style and keeps constructor signatures self-explanatory.

Renames stay local to each constructor or method, so there's no effect on callers. Where onClick actually reads its argument, as TagClickListener does with isSelected, the body has to use the new name too. Shadowing is fine because every assignment already goes through this. The existing doc comments still describe the behaviour accurately. No test change is needed; the existing build and click behaviour should stay identical.